The image log screen no longer matches the shared settings and utility helpers that the rest of the app now uses. It still calls older names for the storage key prefix, the page title lookup, the tablet check and loading the stored log. It needs to use the same helpers as the other fragments, so that it builds and reads its title, layout and saved images the same way.

Right now ImageLogFragment builds its log key from settings.baseUrl, reads the page title through settings.getModuleSetting(this, 1), and calls AppUtils.isTablet() with no context. It loads the stored log with AppUtils.loadJsonString. The other fragments are moving to one set of names. BadgeFragment reads module text through getModuleString and passes getActivity() to isTablet. EmergencyContactsFragment loads its stored data through AppUtils.getPreference with an empty-string default and builds its key from settings.keyPrefix. This fragment should follow the same pattern rather than keep its own set of helpers. So the key prefix becomes keyPrefix, the title comes from getModuleString(this, 1), and isTablet gets the activity.

For loading, I use getPreference(getActivity(), logKey, "") rather than a JSON-specific loader. The code that follows already treats an empty string as "no log yet" and starts a new JSONArray, so the "" default keeps a missing entry on that path instead of producing null. Any code that saves the log probably needs a look so it writes under the same keyPrefix-based key. A test should check that a missing entry gives an empty images array, that a stored array under the prefixed key is read back, and that the title text comes from module string 1.